The payment screen has fallen out of step with the shared helpers it uses for error messages, timed toasts and reading its launch parameters. Other screens (receive, unbind, set-password, register) are being moved to the same helper names, and this one has to follow so the module builds and behaves the same way. The user should notice nothing different. A generic server failure, a failed pay result and each payment result code should still show the same message for the same time and then close the page as a failure. The caller's result callback must still be picked up first.

Right now `PayActivity` does three things through shared helpers. It gets toast text from `ErrorMessages.getErrorMessage`, once for the generic 500 case and once wrapped in an `APIServerException` built from the pay result. It shows the result-code toasts through the three-argument `QtToast.showToast(context, stringId, 2000)`. It reads its callback in `onCreate` with `getDataParams().getResultCallback()`. The sibling activities are switching to `ErrorMessages.getErrorStringRes`, `QtToast.showToastTime` for toasts with a duration, and `getActionRunner()` on the data params. So the old names in this file probably no longer match what the helpers expose. I still need to check that in the helper classes themselves.

The fix is to move every call site in this file to the same names the other activities use. I am not adding shims or keeping the old names as aliases. That way there is one spelling across the module, and the receive and unbind screens already show the pattern. The switch statement stays as it is. Codes 4000, 6001, 6002 and 5000 keep their own `StringIds.alipay_result_code_*` strings, and the default case falls back to `pay_fail`. Each of these still shows for 2000 ms and then calls `finishPayFail()`. The branch between 6002 and 5000 opens a dialog rather than a toast, so it stays untouched.

Two things need care. First, `getErrorStringRes` sounds like it returns a string resource id, not text. The two-argument `showToast` has to accept whatever it returns, so I want to confirm those overloads line up. Second, `getActionRunner()` must give back the same callback type that `resultCallback` is declared as. `SetPassActivity` uses the same accessor for its activity stack, so the return type may be generic or shared, and I should check the declaration. The order in `onCreate` stays the same: callback first, then `readParams()`, then the request. That way even a first-request failure can report back.

A test should drive each failure path. It should check that the generic 500 error and a failed pay result show the message from the error lookup, and that each result code shows its own string for 2000 ms. Each path should end in `finishPayFail`, with the callback obtained in `onCreate` receiving the failure.